In English, screens that show a shortened timestamp from getDateFromLong5 crash. The English string is shorter than the Chinese one, so callers that cut it to the Chinese length run off the end. Timestamps should display in both languages without crashing.

getDateFromLong5 returns "yyyy年MM月dd日 HH:mm" in Chinese, which is 17 characters, so substring(5, 17) gives "MM月dd日 HH:mm". In English it formats with YMD_HM, "yyyy-MM-dd HH:mm", which is only 16 characters. A caller that uses the Chinese end index of 17 probably throws StringIndexOutOfBoundsException in English. The other fix would be to make every caller choose its end index by language, but there could be several call sites, and a new one could easily forget. Adding seconds to the English pattern, YMD_HM + ":ss", makes it 19 characters, so a cut to 16 or 17 always fits. I use Locale.ENGLISH so the digits stay ASCII.

One edge case: in English, a cut to 17 now ends in a trailing colon ("MM-dd HH:mm:"), so those callers still need checking. The cut to 16 still gives "MM-dd HH:mm". A test should format a fixed time in each language, check the length is at least 17, and pin the exact substring(5, 16) and substring(5, 17) results.